In a group chat, tapping the read count under a message is meant to list the members who have read it, but nothing opens. The reader list should open on tap. It should still show the same readers after the screen is recreated from saved state once the process has been killed.

Right now GroupReadReceiptDetailActivity.start takes a context and a message but does nothing with them. So any caller that tries to open the readers screen gets no screen. I'll build an Intent for the activity and put the Message in as the "message" extra. Message is parcelable, since the fragment will read it back as a parcelable. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application or service context without it would throw. The activity probably reads that extra when it creates its fragments; I still need to check that the key matches.

Opening the screen is only half of it. GroupReadReceiptFragment keeps its message and type in fields set by newInstance, so a fragment the system restores has no message, and the lateinit read throws. I'll move both into the fragment's arguments and read them from there. Its onCallback also never hands the ids to the list, so I'll pass them to onHttpSuccess.

The test should tap the read-state text after the other member reads the message. It should then check that the new screen lists exactly that member. Finally it should rebuild the activity from a saved-state bundle and check that the list still shows that member.